The Player class is hard to read because several names say the wrong thing. The static flag autoAttack actually decides whether attack checks go through every actor or only the target in front. idleCounter is really a cooldown for the air move. The rope-climb booleans isFireHeld and isJumpHeld read keys 4 and 8, which are left and right. Many locals are named item1, mtemp, i2, i3 and flag. Rename all of these so each name matches its role. Behaviour must stay exactly the same, so that later work on combat, movement and inventory is less error-prone.

The class has several names that point away from what the code does. autoAttack is a static int that starts at 1. Its own comment says that a non-zero value makes the attack check walk every actor rather than just the one in front. In tryHitTargets it only gates the loop from GameState.firstActorIndex through freeNext, so nothing "automatic" happens. I want to rename it hitAllActors, which matches the comment.

idleCounter is worse. It is zeroed in setState and in the landing branch that goes to state 7. Its only real use is in checkAirMove: the method returns false while the pre-decremented value is still positive, clamps the value to 0, and sets it to 16 when an up or diagonal press starts the air move. That is a cooldown gating repeat air moves, not an idle counter, so I'll call it airMoveCooldown.

The rope-climb branch under frameIndices[28][0] reads keys 1, 2, 4 and 8 into isUpHeld, isDownHeld, isFireHeld and isJumpHeld. When key 4 is the one held, the code calls setDirection(-1) and switches to frameIndices[28][5], and when neither is held it clears pendingDir and velY. So 4 and 8 are horizontal directions, and isLeftHeld and isRightHeld are the honest names. I'm not going to touch KeyInput or the mask values themselves.

The rest is locals. In the constructor, item1 through item5 become startEquip1 through startEquip5, since they come from GameData.startEquips. In the equipment and stock merge loops, the entry pulled from the map becomes owned, with key for the map key. That way owned and the incoming item are easy to tell apart when Item.sameKind is called. In useConsumable and consumeStack, mtemp becomes item. In the skill-unlock loop, i2 steps through [skillID, level] pairs and becomes i, i3 indexes rows of GameData.skillTable and becomes row, and the inner bonus loop becomes k. setLevel's boolean flag selects whether to skip subtracting the previous level's stat, which is a first-time setup, so it becomes initial.

One alternative is to turn autoAttack into a boolean, or the cooldown into a named constant. Either would change types or literals and widen the review surface. Pure renames keep the work mechanical. I need to check that the new local names don't shadow anything. In the equip-merge method there is already a parameter named item, which is exactly why the map entry gets a different name (owned). In useConsumable, renaming mtemp to item is only fine if no parameter or field named item is in scope there, and I'll confirm that. I also need to check that nothing outside the class refers to autoAttack or idleCounter. Both are private static, so probably nothing does.

There's nothing new to test beyond confirming that behaviour is unchanged. The project should compile. Attacks should still hit surrounding actors, since the flag value stays 1. The air move should still be blocked for 15 ticks after it triggers. The rope should still respond to keys 4 and 8 as before. Consuming items, stacking equipment, and level-up stat gains with initial true versus false should give the same numbers as now.